The CentreJobsTest class has gathered clutter. It imports assertFalse, assertNotNull and ViewGroup but no longer uses them, which draws unused-import warnings and suggests checks the file does not make. Its containsAll assertions on displayed texts also spell out java.util.Arrays.asList in full every time, which makes long lines of expected Chinese labels harder to read. I want the file cleaned up: only the imports it needs, and the list helper written the same short way as the other helpers. No test should change what it checks.

At present CentreJobsTest pulls in assertFalse, assertNotNull and android.view.ViewGroup, but none of its tests use them. Any code that did probably now lives in the new SellerToolsJobsTest, which covers the goods wizard, the contract dialogs, the push service and the crash log, and imports assertFalse and assertNotNull itself. I still need to check that nothing else in CentreJobsTest refers to those three names. If something does, removing the imports breaks compilation, so the compiler will catch it quickly.

The other clutter is the expected-text checks. The guest message list, the message detail screen and the personal centre header all assert with Device.texts(...).containsAll(java.util.Arrays.asList(...)). The file already imports java.util.List, java.io.File and java.nio.file.Files normally, so the fully qualified Arrays is the odd one out. The header check runs over two lines of labels ("张三", "商品", "订单", "粉丝", "积分", "100", "店铺订单" and so on), and the package prefix makes it harder to read. I will add an import of java.util.Arrays and write the calls as Arrays.asList. I considered a static import of asList, but that would read less clearly next to the static JUnit imports, and a plain class import matches the other java.util imports.

This must not change behaviour. The strings in each list stay exactly as they are, including "商家：李四" with its full-width colon and the long message body. Each assertion keeps shown.toString() as its failure message where it has one now. The guest list check still expects a count of 2 before containsAll, and the load-more and refresh steps that follow are left alone. I also need to confirm that nothing else in the file declares or imports a class called Arrays that the new import would clash with.

No new test is needed, because the existing tests pin down the behaviour. After the edit, CentreJobsTest should compile without unused-import warnings and pass exactly as before. The guest list, message detail, shop webview and centre header assertions should check the same texts and URLs as today.